Article currently has two constructors: the no-arg one that fastjson uses to fill its fields, and a secondary one that takes a Parcel. I want Article to keep just the single no-arg constructor. Unparcelling must still rebuild every field in the same order that writeToParcel writes them.

Right now Article has a primary no-arg constructor and a secondary constructor that takes a Parcel. The Parcel constructor reads linkUrl, imgUrl, title, digest, source and time in the order writeToParcel writes them, and CREATOR.createFromParcel just calls it. A second constructor on a class that fastjson instantiates is probably confusing, or can make constructor selection ambiguous. I'd rather keep the no-arg constructor as the only one and do the reading in one place.

So I'll move the reads into createFromParcel. It builds a fresh Article() and sets the fields inside apply, in exactly the same order: four strings, then source, then the long time. The order is the one thing that must not drift. If writeToParcel ever gains a field, this reader has to gain it too. Any other code that calls Article(parcel) directly still needs a check, because it will no longer compile. A test should write an Article with all fields set, including null strings, then read it back through CREATOR and compare every field.